In the upgrade picker, the class that keeps a rewarded video loaded is named InterstitialAdManager, the same simple name as the real interstitial manager in the ads utils package. The fragment uses both, so one has to be written with its full package path, and a field called rewardedAds is typed as an "interstitial" manager. This is confusing to read and easy to get wrong when editing ad code. The rewarded manager should carry a name that says what it is, and both managers should be usable by short name with no change in behaviour.

Today the fragment imports garviza.smallapps.com.garviza.ui.ads.InterstitialAdManager, which by its own doc comment keeps one rewarded video loaded and implements RewardedVideoAdListener. The interstitial manager in ui.utils.ads has the same simple name, so in onViewCreated the interstitialAds field, typed as UpgradeListener, is built with the fully qualified name. Meanwhile rewardedAds is typed as InterstitialAdManager and built from activity as Context. The cause is a naming clash plus a misleading name: the rewarded class was called "interstitial".

Renaming the rewarded class to RewardedAdManager is the fix that matches what it does. An import alias in this one fragment would only hide the clash here and leave the wrong name everywhere else, and fully qualifying both classes would keep the clutter. Once it is renamed, I can import the utils InterstitialAdManager normally and build it as InterstitialAdManager(context, null, 2, null), the same arguments as now. The rewarded setup stays as it is except for the type name: setOnAdLoaded with AdLoadedAction and setOnLoadingChanged with AdsToggleAction keep their casts, and the lateinit fields are still assigned early in onViewCreated, before the view callbacks that read them.

The rename means the class declaration and any other files that use the old rewarded name must be updated. I still need to check the rest of the project for those uses, and for any place where an unqualified InterstitialAdManager might now resolve to the other class. Behaviour should not change, so the main check is that everything compiles. A test or manual run should confirm that the picker still loads a rewarded ad, flips the loading toggle through AdsToggleAction, and delivers the reward through AdLoadedAction.